When Facebook or Twitter sign-in fails, the app is never told. The error is only logged, so the login screen has nothing to react to and cannot show a failure. Both providers should report failures to the caller. The Facebook success path should also stop logging access-token data.

Right now `FacebookLoginService.onError` only writes the exception message to the log, and `TwitterLoginService.failure` does the same. Neither touches the `callback` the service holds, so whatever screen started the login never learns it failed and probably keeps waiting. The fix is to have both error paths call `callback.onLoginFailure()` after logging. That keeps failure reporting on the same callback object the services already use, rather than adding a second listener or having the UI poll. The callback interface and its implementers probably need a failure method, and that still needs a look in the other files. I also want to check what `onCancel` does, since a cancelled login may leave the UI just as stuck.

In `onSuccess`, the log line currently prints a value pulled from the access token through the unclearly named method `b()`. A plain "signed in" message is enough for tracing, and the token itself doesn't belong in the log. One edge case: if `getMessage()` returns null, the log call before the new callback could misbehave, so I'll check that. A test should call `onError` and `failure` with a mocked callback and verify `onLoginFailure` runs exactly once for each.